The message download in Communicator can show the wrong content. A download reads which message type to fetch (system messages or the per-phone message) only when it actually runs. It also writes its result straight into the shared message field from the background thread. If the setting changes, or a second download starts in the meantime, a user can see the wrong message. Each download should show exactly the message type that was requested when it was started.

Today DownloadMessage's doInBackground checks iMessageToGet at execution time. The field comment itself says it is read when the task runs, not when it is created. The task then assigns the web result directly to msMessage on the worker thread, and onPostExecute calls ShowMessages on the UI thread. So a caller that sets iMessageToGet and starts a task, then changes it for another task before the first one runs, gets the wrong fetch. Two overlapping tasks also race on msMessage. I could guard the outer field with synchronization. Capturing the value is simpler, though: the task already builds its ProgressDialog in a field initializer at creation, so a final iGet = iMessageToGet initializer follows the same pattern.

The fetched text goes into a per-task sGot and is copied to msMessage only in onPostExecute. That keeps writes to the shared field on the UI thread, just before ShowMessages. I'll update the field comment to say each task keeps its creation-time value. A test should start one task with iMessageToGet at 1, switch it to 0 before the task runs, and check that the system-message call is made and its text is what gets shown.